The main promo activity still depends on an in-house browser wrapper layer, an older JS bridge, an app initializer and older cache and float-view packages. The other activities now talk to the Tencent X5 WebView SDK directly and share one set of cache, float-view and screen helpers. This split makes the project hard to build and maintain and can make the main screen behave differently from the rest. MainActivity should be brought in line: same X5 web stack, same cache interception, same JS bridge exposed as "AndroidTaldeDor", same floating game list. Page loading, caching and cookies should keep working as before.

Right now MainActivity builds its WebView through a wrapper layer. `WebSdk.initSettings` receives the speedy-classloader map. `WebCoreManager` turns X5 on per view and is released in `onStop`. `PromoWebViewClient` extends `BaseWebViewClient` and overrides both `shouldInterceptRequest` and a custom `shouldInterceptUrl`, and both route through `modules.cache.CacheManager.getResponse`. Startup calls `AppInitializer.initPrivacy` and `AppInitializer.init`. The JS interface is a `JsBridge`, and the floating game list is attached through the `modules.pyw` `FloatViewManager`. `MainActivity_newTask` and `X5MainActivity` are being moved onto plain `com.tencent.smtt.sdk` classes and the `webcache` helpers, and those helpers are where the wrapper's jobs now live. MainActivity is the one that still leans on the old packages. Those packages are probably on their way out, so it needs the same treatment.

I'll use the X5 types directly: `QbSdk.initTbsSettings` for the settings map, `com.tencent.smtt.sdk.WebSettings`, and `WebViewClient` as the base of `PromoWebViewClient`. The request and response types come from `com.tencent.smtt.export.external.interfaces`. I could write a thin local adapter that keeps the wrapper's method names, but that just recreates the layer the sibling activities are dropping. Matching them keeps one pattern across the three screens. The JS bridge becomes `PYWH5Plamform.getInstance(this)`, registered under the same "AndroidTaldeDor" name so page scripts keep working. For startup, `ScreenUtil.prepareWindow` and `ScreenUtil.adaptWindow` go in the two places the initializer calls sat, in the same order.

Cache interception needs care. X5's `WebViewClient` has two `shouldInterceptRequest` overloads, one taking a `WebResourceRequest` and one taking a URL string. The old `shouldInterceptUrl` becomes the string overload. Both return `WebResponseMapper.convert(CacheManager.getInstance().intercept(...))`, and the request variant first passes through `WebRequestMapper.convert`. If the string overload is missed, older engines that only call it would bypass the cache, so both stay overridden.

Some behaviour shifts. The SDK 21+ branch no longer calls `setX5Enabled`. It enables third-party cookies through `CookieManager.setAcceptThirdPartyCookies` instead, which is what `X5MainActivity` does in the same spot. `onStop` now calls `CookieManager.getInstance().flush()` in place of the wrapper's release, so cookies are persisted when the screen goes away. The old `setForceDark(0)` call has no direct replacement here. Dark-mode rendering on newer devices still needs a look. `initGameList` keeps its null and empty guard and switches from `attach` to `show` on the new `FloatViewManager`.

Other places need checking too. Any code that reads `jsBridge` as a `JsBridge` has to accept the new type. The other activities and the shared `QqChatWebViewClient` are moving to the same helpers in parallel, so `webcache` and `app.floatview` must expose what all of them call. Any other callers of the old `modules.*` packages still need a search before those packages can go.

For testing, the first thing is that the project compiles with no references left to the old wrapper, bridge or initializer packages. On a device, the main URL should load with the user agent suffix " is_app_android_3" intact. A page script calling into "AndroidTaldeDor" should reach the bridge. Cached assets should be served through both interception overloads. Cookies should survive stopping and reopening the activity. The floating game list should appear only when `toGameInfoList()` returns a non-empty list.